The base library has been reorganised: its foreground/activity tracker is now ForegroundTracker, and the string-check and preference helpers have moved from `com.ap.base.h` to `com.ap.base.utils`. `ConsumeCommand` has also moved to a common command package. `BookReadPresenter` still refers to the old locations, so the reader module no longer builds against the current base library.

The presenter needs to use the new locations while behaving exactly as before. That covers:
- the recharge and login prompts on error codes 90001 and 90002,
- the channel, version and platform request headers,
- recording the sign-in date.

The presenter touches the base library in a few places. In the chapter-failure callback it asks the tracker for the top activity. It shows recharge on 90001 unless that activity is a MainActivity, and it shows login on 90002 unless it is a LoginActivity. Both only apply when the failed id is the current chapter. In setHeader it reads "channel" from the preference store with a default of "-1". When the value is blank or "-1", it resolves the channel through ChannelUtil using the tracker's context and stores the result, but only if f.a accepts it. The same context feeds the x-version header. After a successful sign-in it writes the date under "sign". All of these calls go through the old `com.ap.base.a_2`, `com.ap.base.h.e` and `com.ap.base.h.f` paths.

The cause is simply that those classes have moved. The tracker's `a().c()` becomes `getInstance().getTopActivity()`, and `a().b()` becomes `getInstance().getContext()`. The preference and string helpers now sit under `com.ap.base.utils`. RequestProxyImpl and HeaderInterceptor are being moved to the same calls, so I follow them for consistency.

I could add thin forwarding classes at the old paths so this file stays untouched. I would rather not keep two names for one thing, and the other callers are already switching. I also considered swapping f.a and f.b for StringUtil or StringChecker methods. However, HeaderInterceptor is moving away from StringChecker toward `com.ap.base.utils.f`, and MinePublishHolder now uses f.a in place of StringUtil.isNotEmpty. So I keep f and only change its import, which leaves the emptiness semantics as they are.

A few things need care. The version helper `com.ap.base.h.a_2` stays in the `h` package; HeaderInterceptor still imports it from there, so I leave that call's owner alone and only change its context argument. The `com.ap.base.h.d` import also stays, and I should confirm it still resolves. `ConsumeCommand` now comes from `com.fenbemex.inovel.common.command`, but MarkCommand still imports from `leon.constant.command`, so I need to check whether it has moved too. On the behaviour side, instanceof against a null top activity is false. If getTopActivity returns null, the recharge or login prompt is still shown. I should check that getTopActivity and getContext return the same things the old calls did. The comment above the 90001/90002 branch names the tracker call, so it should name the new one.

Beyond this file, other callers of the old tracker and helper paths have to move as well. The same block exists in RequestProxyImpl, and the launcher and holder classes use the tracker too. Further files across the app probably need the same sweep.

To pin this down, the build must compile. A test of setHeader should cover three cases. When the store holds "-1", the channel comes from ChannelUtil and is written back only when f.a accepts it. When a real value is stored, it is used directly with no lookup. The "authorization" header should carry the "Bearer " prefix only when the token passes f.a. For the failure path, a test should stub the top activity and check that:
- 90001 calls showRecharge only when the top activity is not a MainActivity,
- 90002 calls showLogin only when it is not a LoginActivity,
- a failure for a non-current chapter triggers neither.